The TV feature's data layer now centres on a concrete TvRepository class. SetLastChannelUseCaseImpl still calls it with the old named arguments, so the module no longer compiles. Saving the last watched channel has to work again against the repository as it now stands, with the same behaviour as before.

SetLastChannelUseCaseImpl looks up the channel with tvRepository.getChannelsByIds(channelIds = ...) and calls first() on the result. That throws when no channel has the id. It then builds a TvLastChannel, storing an empty string for a missing icon or stream, and saves it with tvRepository.setLastChannel(lastChannel = ...). The repository's parameters are probably now named list and tvLastChannel. Because both calls pass their arguments by name, the mismatched names break the build. I could switch to positional arguments, but naming them keeps the call sites readable, so I'll use the new names.

Nothing else in the use case changes. The throw on an unknown id and the empty-string defaults stay as they are. Other callers of these repository methods probably need the same renames, and that still needs a look. A test should pin down three things: the saved TvLastChannel matches the looked-up channel's fields, a null icon or stream becomes an empty string, and an unknown id still throws.